The "About" entry on the new OA "More" page still opens the old OA about screen instead of the new-style about page. Selecting it should open the new OA about page, so the about screen matches the rest of the redesigned OA screens users move through.

Right now NewOaMorePageFun.showAboutActivity starts an Intent for OaAboutPage, which comes from the old com.belsario.business.oa.about.view package. So the redesigned "More" screen hands off to the legacy about screen. The same pattern shows up elsewhere: OaMorePageFun also points at OaAboutPage, JwMorePageFun points at JwAboutPage, and the OA login flow still opens OaAppCenterPage. I'm switching all of those to their newoa/newjw counterparts together.

Here the fix is simple: import NewOaAboutPage from com.belsario.business.newoa.set.view and use it in place of OaAboutPage as the Intent target. The method keeps calling startActivity the same way. NewOaAboutPage has to be declared as an activity in the manifest, or the launch will crash. That still needs checking. A test should confirm that calling showAboutActivity resolves to NewOaAboutPage and no longer to OaAboutPage.